The sleep screens still build on the old model classes for sleep records and sleep segments. The project is moving its persisted sleep data to database-backed classes whose field names match the columns they map to. For segments, the times become start time and end time instead of start minute and end minute. The sleep section chart view needs to read that stored segment data directly, so the persisted rows can be drawn without translating between two shapes. Drawing, midnight wrap-around and gap filling must not change.

Right now the chart view imports SleepRecord and SleepSegment from the common.model package. It reads each segment through getStartMinute and getEndMinute. It uses them in several places. The draw loop works out each segment's offset from the night's start, wrapping past midnight. The setup code takes startMinute from the first segment and endMinute from the last, and adds 1440 when the end is before the start. The gap-filling routine walks the list and inserts a type-0 segment wherever one segment's start differs from the previous segment's end. Persisted rows now live in the common.entity package, where SleepSegment exposes getStartTime, getEndTime, setStartTime and setEndTime. So the view has to move to that class.

I could keep the model class and copy entity rows into it. That would mean keeping two parallel types with different accessor names. SleepActivity is being switched to the entity classes as well, so one type across the sleep screens is simpler. The change here is only the package imports and the accessor names. The values are still minutes of the day, so the arithmetic, the 1440 wrap and the type-0 filler logic stay as they are. The entity also has a constructor that takes sleepId. The filler still uses the no-arg constructor and leaves sleepId and id unset. That is fine, because these synthetic gaps are only for drawing, but anything that later saves this list should be checked.

Other callers of the old model classes still need a look before the old model package can go. Tests should check three things with the entity class. A night crossing midnight should give the same total minutes. A gap between two segments should produce one type-0 segment covering exactly the gap. Touching segments should produce no filler.